The small circular overlay icon composable, `VideoScreenIcons`, sits in the video section file among unrelated video composables such as `PrimaryPinnedUserVideo`. It belongs with the other overlay and status UI pieces, like `TeacherAudioStatus`. Relocate it there so related controls live together, and keep its signature, sizing and appearance unchanged for existing callers.

Today `VideoScreenIcons` draws a white-tinted `Icon` centred in a circular `Box` filled with `bg_color`. When `pipMode.value` is true the box is `Dimens.dimen35` on each side. Otherwise it uses the `overlayControllerIconSize` dimension from the common module. Nothing about that behaviour needs to change. The issue is only where it lives: it sits next to `PrimaryPinnedUserVideo` instead of with the other small status widgets like `TeacherAudioStatus`. I'll move the whole function unchanged, with the same name and parameters, to the end of that file, so callers keep compiling.

The destination file doesn't yet import `size`, `CircleShape` or `clip`, so I need to add those. I also need to check that `Box`, `background`, `dimensionResource`, `Dimens`, `MutableState` and `Alignment` are already imported there. Callers in the same package should resolve without edits, but any caller in another package probably needs a look. Once it's gone from the video section file, some imports there may become unused. A test should pin down that the icon renders at 35dp in pip mode and at the overlay dimension otherwise.